A request parameter set to null is only treated as an empty string when the query string is built. Any other use of the same parameters still sees null, so requests can differ by how they are sent. A null value should go out as "" in every request.

Today HttpParams is a LinkedHashMap<String, String> that stores whatever it is given, including null. Only the query-string method replaces a null value with "" before URL-encoding it. Any code that reads the map another way, through get, values or its own entry loop, still gets null. It might then send the text "null", skip the key, or throw. The cause is that the rule lives in one reader and not in the map itself. So I will override put to store "" in place of null, and the query builder can then use entry.getValue() directly. This is better than copying the null check into each reader, because every path then sees the same value.

The weak spots are the other ways a value can get into the map. putAll on a HashMap probably does not go through put. putIfAbsent, replace, merge, compute and entry.setValue also need a look. If a null gets in through one of them, URLEncoder.encode will now fail on it. A test should show that putting null stores "" and that the query string gives "k=".